When Android re-creates the business card info screen, for example after a configuration change or after the process is killed and restored, the card and the view mode are lost. The fragment comes back with empty fields. The card and mode it was opened with should survive re-creation, so the screen shows the same card again and does not come back blank.

Today the only constructor that sets anything is the two-argument one. It stores cardBean and viewMode in plain fields. The system re-creates fragments through the no-arg constructor, so after re-creation cardBean is null and viewMode is 0, and initView leaves the fields empty. I plan to have the two-argument constructor also write the card (it goes into the Bundle with putSerializable, so BusinessCardBean is probably Serializable) and the mode into a Bundle passed to setArguments. The framework keeps the arguments across re-creation. The sibling fragments (the Share1/Share2, Dynamic and InteractiveRecord ones) need the same treatment. Replacing the constructor with a static factory would be cleaner, but callers already use these constructors, so I keep them.

In initView I take the values back from the arguments only when cardBean is null and arguments exist. I don't restore them unconditionally, as the other fragments do, because refreshCard can replace cardBean after construction. Reading the arguments every time initView runs could overwrite that newer card with the stale one from the constructor. The downside is that a re-created fragment gets the card it was built with, not a refreshed one, unless refreshCard also updates the arguments. That is worth a look. A test should re-create the fragment and check that the card and mode come back. It should also check that a card set by refreshCard is not replaced when the view is rebuilt.